The member list in the group info screen still casts every item it reads from its adapter to ImUserBean. That cast suggests the adapter hands back plain objects, and it adds noise. The adapter is typed by item, so reading an item should yield an ImUserBean directly, matching the other typed list adapters across the app.

In the group info screen, two places read members from the adapter. One is the item-click listener, which calls memberAdapter.getItem(position) to open the member's author page. The other is the adapter's getView, which calls getItem(position) before setItemView. Both wrap the result in an (ImUserBean) cast, as if getItem returned Object. The list adapter base class is probably generic over its item type, judging by the other adapters such as ListAdapter<ServerBean>, so getItem already returns the element type. I still need to confirm that the member adapter here is parameterised with ImUserBean. If it is not, removing the casts will not compile.

I will drop the casts in place rather than add typed helper methods, because the typed getItem already gives the right type. Behaviour stays the same: the same item comes back, and a null item still does nothing on click. The same cleanup is going into the other list adapters, so this screen should match them. This is compile-time only, so no new test is needed beyond the project building.